Deleting several appointments one after another in the appointment screen makes the delete result handling pile up: each delete leaves its own collector running, so loading dialogs and result messages repeat. Each delete should be handled exactly once.

Right now deleteOrder(id) calls viewModel.deleteOrder(id) and then launches a new coroutine in viewLifecycleOwner.lifecycleScope with launchWhenStarted that collects viewModel.deleteOrder. Nothing stops the previous collector before the next one is launched. After the second delete there are two collectors on the same flow, after the third there are three. Every TaskResult, whether Loading or any other result the when block handles, is processed once per collector. That probably stacks progress dialogs and repeats messages.

The simplest fix is to keep the launched coroutine in a nullable Job field, cancel it at the start of deleteOrder, and then store the new launch in it. Collecting once in onViewCreated would also work, but it changes more of the fragment's structure, so I'll keep the per-call launch. The cancel runs before viewModel.deleteOrder, which means only the latest collector is alive. The view lifecycle still cancels the job on its own when the view is destroyed. A test should delete twice in a row and check that each emission is handled exactly once.